The code that reads touch input and looks up owned items uses several names for the same thing. Depending on the screen, touch events are read through `getHitEventCount`/`hitEvents`, through `pollTouches`/`touchNames`/`touchValues`, or through `pollTouches`/`touchEvents`. Item lookups go through `ItemInventory`. Because of this, screens that do the same job read differently, and any caller can pick the wrong alias. I want every screen, the relic crysta menu included, to read touch events and owned items through one consistent API, with no change in behaviour.

Right now the relic crysta menu reads input in three places: the confirm dialog handler, the material list handler and `processInput`. Each one calls `NativeUImanager.getHitEventCount` with a UI file path to get a count. It then steps through `NativeUImanager.hitEvents` two entries at a time, taking the part name at `idx` and the action at `idx + 1`, and skips anything whose action is not "DOWN". For the owned-item counts, it asks `ItemInventory.getInstance().getItemsByCode` for every item matching a slot's id. Stackable items count by quantity and everything else counts as one.

The other screens read the same pairs under different names. `ItemWindow` uses `pollTouches` with `touchNames` and `touchValues`. `IslandStallScene` uses `pollTouches` with `touchEvents`. `AutoItemOptionScreen` uses `hitEvents`. The data layout is the same everywhere (name, then action, with coordinates alongside), but nobody can tell from the call sites that these are one mechanism. The inventory singleton has the same naming problem. I'm settling on one name for each: `collectTouchEvents` for the call that fills the buffers and returns a count, `touchEventNames` for the name/action array, `touchEventCoords` for the coordinates, and `ItemManager` for the inventory.

I could keep the old names as thin aliases on `NativeUImanager` and point them at the new ones. That would leave the ambiguity in place and let new code keep choosing among them. So I'm updating every call site directly and leaving the loops as they are. In this file that covers the two `getItemsByCode` calls and the three touch loops.

The rename must not change any behaviour. The pair stride stays at 2. The "DOWN" check stays the same. `ISFramework.consumeTouch(idx)` still receives the pair index. The confirm handler still breaks out while `confirming` is set. The odd `0+idx+1` indexing in two loops is unclear but harmless, and I'm leaving it alone rather than mixing a cleanup into a rename. The owned-count logic, which checks `isConsumable` and sums display counts, must still give 11 for two stacks of 6 and 5, as the comment says. That only holds if `ItemManager.getItemsByCode` returns the same items `ItemInventory` did, which I still need to confirm where the class is defined.

Outside this file, the definitions themselves have to change: the native UI manager's methods and fields, and the inventory class. Every other screen that uses the old names needs the same treatment, and the imports need swapping. The compiler will catch any caller I miss, since the old names will no longer resolve. Once it builds, the things worth checking are that a DOWN on close_hit or escape_hit in this menu is still consumed and acted on exactly once, that an UP or MOVE event is still ignored, and that owned-material counts for stackable and non-stackable items match what they were before.